In LibrariesSensor, the loop that groups memory mappings into per-library entries keeps the current entry in a local variable named just `g`. That name says nothing about what it holds, which makes the size-accumulation logic harder to follow and review. Give the variable a descriptive name so the code is easier to read. Behaviour must stay exactly the same: same keys, same values, same grouping by library name.

For each mapping line, the current code computes `libLoadOffset` as `memAddressEnd - memAddressStart`. It then looks up or creates a HashMap in `libraryEntries` keyed by `libraryName`. A new map gets the name, path, start address and `Build.SUPPORTED_ABIS[0]`. If `dynamicLibrarySize` is already present, it is added to the offset, and the total is stored back. All of this runs through the variable `g`, so a reader has to infer from context that it is the library's entry. The comment above already speaks of "entries", so `libraryEntry` fits naturally and mirrors the `libraryEntries` collection it comes from.

This is a pure rename. I am keeping the raw HashMap type, the casts and the control flow untouched, because tightening generics or restructuring with something like computeIfAbsent would change more than this narrow readability fix needs, and could bring in API-level concerns. The variable is local to this block, so nothing outside it depends on the name. Every use needs to change together: the declaration, both assignments, the puts, the containsKey check, the get and the final put. Existing tests of the sensor's output probably already cover this, and the output should not change. One check worth having is that two mappings of the same library give one entry whose size is the sum of both ranges.